The shop goods screen has three problems. On Android 13 and later, the cart-update broadcast receiver is registered without declaring whether it is exported, which newer platform versions require. If the screen opens without a network, it shows a toast and then never becomes usable, even after the connection comes back; the user has to recreate it. And when a load-more request fails, the page number stays advanced, so the next attempt skips the page that failed. All three should be fixed so the screen registers correctly, recovers on refresh, and does not lose items.

Right now the view setup registers localMsgBroadcastReceiver on the host activity for "UPDATE.CART.MSG" with the two-argument registerReceiver. On TIRAMISU and above, context-registered receivers are expected to state an export flag. This action is probably only broadcast within the app, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call for older releases. That needs an import of android.os.Build. The unregister in onDestroyView keeps its pairing, since it does not care which overload did the registering.

Further down, the no-network branch shows the toast, dismisses the dialog, and returns early. Because of that return, tvRankModel, the adapters and the listeners are never set, and nothing can refresh the fragment. I'll keep the toast and the dismiss but drop the return, so setup always finishes and a later pull-to-refresh can fill the list. The comment describing the old inert behaviour has to be rewritten. One thing still needs a look: whatever comes after setup may fire an initial request while offline. That request should just fail through onFail, but I want to confirm it doesn't crash.

In onLoadMore, page++ runs before _getShopGoodsInfo() and the callback's onFail is empty. I could move the increment into onSuccess instead. But the request probably reads page while building its parameters, so it is simpler to leave the pre-increment and undo it in onFail, guarded by page > 1 so a failed first load never drops below 1. onFail probably also fires for refresh failures, where page is presumably already 1, so the guard covers that case. I'll update the onLoadMore comment to match. A test should check three things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves page at 1. Starting the fragment offline still sets the adapters, so a refresh after reconnecting loads goods.